In the category search results screen, changing a filter, switching the list mode, or toggling price sorting to ascending or descending reloads goods with whatever page the user had scrolled to. The result is missing or empty results. Any reload that clears the list should start again from the first page.

Right now several code paths clear `goodsList` or change query parameters and then call `loadGoods(keyword, filterId, pageSize, page, ...)` with the current `page` value. The filter-confirm path clears the list but leaves `page` untouched. So does the path that sets `skipSuggest = false` and `listMode = 3`. In the sort handler for type 3 (price), `page` is reset to 1 only in the final else branch, the first-time case. When `priceOrder` is already "desc" or "asc", the toggle keeps the old page, so after scrolling the user gets a later page of a freshly sorted list.

I'll set `page = 1` right before each of these reloads. In the price branch I'll move the reset ahead of the asc/desc check so it covers all three cases. A single reset inside `loadGoods` would be wrong, because pagination itself calls that method with higher pages. Other sort types and reload paths probably need the same check. A test should scroll to a page beyond the first, then apply a filter or toggle price sorting, and confirm the request asks for page 1.